The property setter and getter of the print bean in PrintUtil compare the incoming ID against the class's property constants, and they reach those constants through `this`. These are static members, so compilers and IDEs flag every comparison with a "static field accessed via instance reference" warning. The code also reads as though the IDs belonged to each object, which they do not. I want this noise gone, and I want the dispatch in setProperty and getProperty to state plainly that the IDs are class-level constants. Dispatch and return values must stay exactly as they are.

Right now setProperty walks an if/else chain comparing `id` against the print constants (PRINTFILENAME, PRINTPAGESTART, PRINTPAGEEND, PRINTSHOWGUI, PRINT, PRINTCOPIES), then the socket ones (SOCKETIP, SOCKETPORT, SOCKETTIMEOUT, SOCKETCLOSE, SOCKETDATA), then DIRECTPRINTPDF. Each match calls the matching setter or action and returns true. getProperty does the same for SOCKETINIT, SOCKETREAD, SOCKETOPEN and SOCKETSEND, then falls through to super.getProperty. Every comparison is written `this.X`. Since these IDs are static, `this.X` compiles to the same static field load as `PrintUtil.X`. The problem is warnings and readability, not behaviour.

The fix is to qualify each reference with the class name. I could drop the qualifier and write the bare name, but PrintUtil.X makes it obvious at the call site that the ID is a class constant, and it stays correct even if a subclass or an inherited member declares something with the same name. I'm not turning the chain into a switch. ID objects are compared by identity, so a switch doesn't fit, and restructuring would make the change far larger than a warning cleanup needs.

The case that needs care is identity semantics. `==` on the ID references has to keep comparing against exactly the same static instances. Qualifying by class guarantees that, as long as these fields really are static members of PrintUtil. I'll confirm that in their declarations before switching every reference, because if any of them were an instance field the class-qualified form would not compile. I'll also leave everything else alone. That includes the PRINTCOPIES branch clamping a count below 1 up to 1, the boxed `new Boolean`/`new Integer` returns, and the fall-through to the superclass. Those deprecated boxing constructors may raise their own warnings. That is separate work, and I'll keep it out of this change.

The same cleanup pass touches PrintDocument. There, the catch blocks in the print-job path name their caught variable `PrintException`, which looks like a type name and is confusing to read. Renaming it to `e` keeps the same `toString()` output in the error messages. No other callers need updating, because nothing about the public API of setProperty or getProperty changes.

A test should pin down that dispatch is unchanged. Setting PRINTFILENAME, PRINTPAGESTART, PRINTPAGEEND and PRINTSHOWGUI should return true and store the values. PRINTCOPIES with 0 or a negative value should still clamp to 1. An unknown ID should still fall through to the superclass in both methods. For the socket getters, a quick check that each ID returns the right boxed type is probably enough.